Parsing member info crashes when the server sends the medal URL field, under either the "medalurl" or "medalUrl" spelling, as something other than a JSON array, such as a plain string or a number. The check passes, but then the code dereferences a null array and throws. Parsing should skip a medal field that is not an array and still build the member info from everything else.

Right now each medal block checks that the field is not JSON null, that optString does not return an empty string, and that optString is not null. Then it calls optJSONArray and uses array.length() at once. optJSONArray returns null whenever the value is not a JSONArray. So a non-empty string like "http://..." or a number passes every guard and then throws a NullPointerException on the length call. That probably aborts the whole member parse. Both spellings share the same flaw.

The smallest fix is to also require that optJSONArray returns non-null in each condition. That keeps the existing guards and the "later medalUrl wins" behaviour. I could instead fetch the array once and drop the string checks. But adding a condition is less invasive, and both blocks stay consistent. Tests should cover four things. A string value under each spelling must not throw and must leave the medal URLs unset by that field. An empty array must still work. When both fields are arrays, the "medalUrl" one must still replace the first.